The location timeout logic is hard to follow because its names don't match what is passed in. The runnable calls a flag "gpsOnly", but the timeout thread treats that same value as "use the long timeout". The thread's "networkEnabled" argument actually receives the automatic-mode flag, and its comment says the 45-second wait applies when network is enabled. I want the names and comment to describe what really drives each timeout, with no change to how long any request waits.

Today ProviderRunnable stores a flag named gpsOnly and passes it positionally as the useLongTimeout argument of ListenerTimeoutThread. It passes its automatic field as the fifth argument, which the thread names networkEnabled. In run(), the thread waits 225000 ms when useLongTimeout is set. Otherwise it waits 45000 ms when gpsEnabled or networkEnabled is true, and 10000 ms in all other cases. The comment speaks of "GPS or network is enabled". In practice the second condition is automatic mode, not network availability. Anyone reading the thread alone would reason about the timeouts wrongly.

I'm fixing this by renaming, not by rewiring. One alternative the current names suggest is to pass the real network-provider state into networkEnabled. That would change which requests get 45 s instead of 10 s, and nobody has asked for that. So I rename gpsOnly to useLongTimeout in ProviderRunnable, both the field and the constructor parameter. I also rename the thread's networkEnabled to automatic and reword the comment to say GPS enabled or automatic mode. The arguments stay in the same positions, so the computed timeout is identical for every input.

Callers build ProviderRunnable with positional arguments, so they probably need no edits. I still want to check each call site to confirm that the value it passes really means "long timeout" and isn't a leftover GPS-only meaning. If it isn't, the mismatch lives at the caller, not here. A test should pin down the timeout choice across the flag combinations: long timeout wins at 225 s, then GPS enabled or automatic gives 45 s, and the rest give 10 s. That guards the no-behaviour-change intent of the rename.